The checking list's paging goes wrong when load-more fires several times before replies arrive, or when a reply lands after a refresh or search has reset the page. Rows can be skipped, duplicated or overwritten by a stale response. The refresh and load-more spinners may also never stop. Each load-more should ask for the page after the rows already shown, results from superseded requests should be dropped, and the spinners should always finish.

Today load-more just does page++ whenever all.size() is below total, and initData sends whatever page holds. If load-more fires twice before the first response arrives, page jumps two steps and a page is skipped. After a refresh or search resets page to 1, a late load-more reply is still handled in onNext as if it were current. onFinish is empty, so srl_fm_task_noattend is never told to finish refreshing or loading from here. That probably leaves the indicator spinning, though I should check whether another path ends it.

Rather than keep incrementing, I'll derive the page from the data held: page = all.size()/pageSize + 1. With 20 rows and pageSize 10 that gives page 3, which matches the existing comment. A partial last page, such as 23 of 25, gives page 3 again, so the tail gets refetched rather than skipped. How onNext merges that back into all still needs a look to avoid duplicates. In initData I'll capture the page into a final requestPage before subscribing, and make onNext return early when page has moved on. onFinish will null-check srl_fm_task_noattend and call finishRefresh and finishLoadMore. Tests should cover two rapid load-mores, a refresh during a load-more, and the spinners stopping on both success and error.